When a slide's bitmap fails to render and the provider retries at a smaller width, an OutOfMemoryError during that retry is not caught. It escapes the slide bitmap provider and can crash the app. The retry should fail gracefully instead: log the error and record an out-of-memory load failure reason, so callers see a normal failed load rather than a crash.

When `needRetry` is set, the provider scales `width` by 0.75 and calls `SlideshowRenderer.renderSlide` again. It uses the same background and floating visibility and turns off stickers and titles. A failed `ImageLoadResult` sets the failure reason; otherwise the bitmap is taken. The retry probably exists because the first attempt ran short of memory. So memory is already tight, and the second allocation can throw `OutOfMemoryError` directly rather than return a failed result. Nothing on this path catches that error, so it propagates up and probably kills the loading thread or the app.

I'll wrap the retry render and its result handling in a try/catch for `OutOfMemoryError`. In the catch I log through `Log.logWarningWithThrowable` with `TAG` and call `setLoadFailureReason(MediaLoadFailureReason.OUT_OF_MEMORY)`. `bitmap` stays whatever it was before the retry, presumably null. I'm not retrying again at an even smaller scale: one downscaled attempt keeps the behaviour bounded. I'm also catching only OOM, not Throwable, so real bugs still surface. I should check that `MediaLoadFailureReason` and `Log` are imported, and whether the first render attempt needs the same guard. A test should make the retry render throw OOM and assert there is no exception, no bitmap, and the out-of-memory failure reason.